On the special class main screen, choosing the "mine" view highlights the ZX sort tab but keeps whatever sort order was active before. If ZR was selected, it stays highlighted next to ZX, and the list loads in the old order. The tabbed category pages sit under the activity's fragment manager instead of the fragment's own, so they outlive the screen. Delayed refresh and load-more callbacks can also fire after the view is gone, and a null result list crashes the adapter update. The screen should show one consistent sort tab and survive these cases without crashing.

When the user taps school_leave_teacher_resolved, the handler sets mIsAll to COURSE_CATEGORY_MY and colors mStsZX as selected. It never touches mOrder, so loadSpecialClassMy goes out with whatever order was last chosen, and mStsZr keeps its selected look. The comment admits mOrder stays unchanged, which contradicts the ZX highlight. The fix is to set mOrder to COURSE_ORDER_INDEX_ZX and reset mStsZr to the black, course_tab look, the way the tv_sts_zx case probably already does. I could call into the tv_sts_zx click path instead, but that case has its own loading call, so copying the two state changes inline is clearer. The comment needs updating too.

The pager adapter is built with getActivity().getSupportFragmentManager(). Child pages hosted inside a fragment belong to getChildFragmentManager(). With the activity manager, the page fragments are not tied to this fragment's lifecycle. They can be restored or kept after this fragment's view is destroyed, and they can clash with a new adapter installed on the next call. Switching to the child manager is the standard fix. Since each call builds a new adapter and rebuilds the tabs, that behavior stays the same.

The refresh and load-more handlers post Runnables with a 3000 ms delay, and those Runnables touch mPresenter and the views afterward. If the user leaves within those three seconds, the callback runs against a detached fragment. Cancelling the posted Runnables in onDestroyView would be cleaner, but the Handler is created inline and no reference is kept. The simpler guard is to return early when getView() is null. If the callback is skipped, the refresh spinner is never finished, but that view is gone anyway.

The presenter may deliver a null list for the refresh or more results. The load-more path already null-checks lstSpClass when updating the mSpClass cursor, but then calls addAll on it directly, which throws. Both places should clear or keep the existing data, skip addAll when the list is null, and still call notifyDataSetChanged and finishRefresh or finishRefreshLoadMore so the spinner stops. On refresh with null, clearing leaves an empty list, which seems right for "no data."

Tests should cover three things. After tapping "mine" with ZR active, the presenter receives COURSE_ORDER_INDEX_ZX and only ZX appears selected. A null list passed to either show method leaves the adapter intact and ends the refresh state. Destroying the view before the 3000 ms delay means the presenter's refresh or more methods are never called. The page fragments should also be checked under rotation to confirm they restore under the child manager.